The sale delivery dialog adapter passes raw integer literals for its row layout and for the image, title and quantity views. Nobody can tell which layout or views those numbers mean. They also stop matching as soon as resources are added or renumbered, and then rows inflate the wrong layout or look up views that are missing. The adapter should refer to its layout and views through the app's generated resource references, so that rows keep binding correctly after resource changes.

Right now SaleDeliveryDialogAdapter calls super with the number 2131493455 as its item layout. In convert it loads the Glide image into the view 2131298080 and sets the title and the "x"+num count on 2131298083 and 2131298081. These are compiled resource IDs written in as constants. Nothing ties them to the layout or view names, so any change to the resources can silently break the bindings. The fix is to import com.tortedor.app.R and use R.layout.item_sale_delivery_dialog, R.id.seleing_goods_order_item_img, R.id.seleing_goods_order_item_title and R.id.seleing_goods_order_item_number. I keep the existing misspelling "seleing" because those are the names the layout probably declares. I won't rename them here.

The same pass covers the sibling adapters: SaleingGoodsAdapter, OrderfPayAdapter, RecMailAdapter and others. Those also swap literals for R.layout, R.id and R.color references. The logic stays as it is: the count of chosen singles, the title concatenation with no space before the standard value, and the null requirement on getSingles. For each adapter I need to confirm that every R.id exists in the layout it inflates, since a wrong name fails at compile time but a right name in the wrong layout fails only at runtime. A test should inflate the dialog row, bind a bean with three singles of which two are chosen, and check "x2" and the concatenated title on the named views.